Alert types break when the device locale is Turkish or a similar language. Case conversion follows the default locale, so names containing "i" turn into dotted or dotless variants. They then do not match AlertType names, and such alerts come back as BREAKING instead of their real type. Serialization should give the same result on every locale.

AlertTypeSerializer writes an AlertType as its lowercased name and reads it back by uppercasing the string and passing it to AlertType.valueOf. If valueOf throws IllegalArgumentException, the result is BREAKING. Both conversions use Locale.getDefault(). Under a Turkish locale, uppercasing "i" yields "İ" and lowercasing "I" yields "ı". Any enum constant or JSON value containing that letter then fails to match. On reading, that failure quietly becomes BREAKING. On writing, the output has a non-ASCII character that other consumers probably won't recognise.

I'm switching both calls to Locale.ROOT. That keeps the existing lowercase-out, uppercase-in format and makes it independent of where the app runs. Missing or unknown values still fall back to BREAKING. A test should set Locale.setDefault to Turkish and round-trip every AlertType, checking that the serialized strings are plain ASCII and that deserialization returns the same constant.